The report screens in the app need two things the common base screen does not offer yet. First, the server sends times as millisecond strings, and screens should show them as a short month-day and hour-minute text. Text that is not a number should be shown unchanged, and a missing value should show as empty. Second, the pie, histogram, plan-versus-actual, three-colour and trend charts need a page written to the external-storage path each screen loads, with a title and a row for each item. Without a shared way to do this, every report screen would have to repeat the same formatting and file writing.

Today the base activity only sets up the page: it inflates the layout from getLayout(), calls initView(), and has small helpers such as getShared, which reads the "PIE" preferences. It already imports File, FileOutputStream, InputStream and OutputStream. It has nothing for turning a server time into display text and nothing for producing a chart page. The report screens that are being added, and probably some existing ones, need both. The natural place for this is the base class that every screen already extends.

For the time, I parse the string as a long and format it with SimpleDateFormat using "MM-dd HH:mm" and Locale.CHINA, in the device's default time zone. The whole conversion sits inside a catch. If the text does not parse, it comes back unchanged, and null comes back as an empty string. That way a caller can pass any field without checking it first, and a server that already sends formatted text still displays correctly.

For the charts, each chart type differs only in its data class and in which values make up a row. These are the name and count for the pie and the histogram, plan and reality for the line histogram, red, green and blue for the three-colour chart, and top, bottom and area for trends. So I give each type its own small entry method that builds rows, plus one private row builder and one private page writer, rather than five copies of the HTML and file code. The row builder takes varargs values, so one helper covers every shape of row. The page is a plain UTF-8 HTML table with a caption and header cells. The column charts' headers are the axis or Y title followed by fixed labels such as 数量, 计划/实际, 红/绿/蓝 and 上/下/区域.

Width matters for charts with many columns. For the column charts I use the larger of the given width and xSize times 60 pixels as the table's min-width, and I pass the height straight through. The pie takes width and height in that order. The column charts take height, xSize and width in that order. Callers have to match these orders.

For edge cases, I skip the rows when a histogram, line, three-colour or trends list is null, so the page still has its caption and headers. Names, titles and headers go through TextUtils.htmlEncode, and null becomes empty, so server text cannot break the markup. Null values become empty cells. The file is Environment.getExternalStorageDirectory() plus the given path, and I create the parent directories first. Write failures are printed rather than thrown, because a missing chart should not crash the screen. The stream is closed in finally. Other changes go with this: the report screens that call these methods, and the customer DAO classes, which need the getters I rely on. Those getters still need a look to confirm their names and types.

A test should check the formatting in a fixed time zone. It should check that non-numeric input comes back unchanged and that null gives an empty string. It should write each chart type to a temporary path and check the caption, the header labels, that special characters are escaped, and the computed min-width for a large xSize. A null list should produce a table with only the header row.